The section header holders in the match adapters keep the header's title TextView in a field named honeyCount (honeyCountView in the tips adapter). That name says nothing about what the view does, since it only shows section titles like "PALPITES". The field should get a name that states its purpose, so the header code reads clearly. Behaviour must stay exactly the same.

In MatchAdapter, MatchHeaderHolder looks up R.id.person_video_list_honey_count, applies the OpenSans-Bold typeface, and stores the view in honeyCount. The header binding then sets "ÚLTIMOS PALPITES ACERTADOS" on it for section 0 only. No other section's header gets text, so it keeps whatever the layout provides. The view is only ever a section title, so I'm renaming the field to sectionTitle. PremiumMatchAdapter's header holder has the same field and gets the same rename. MatchTipsAdapter's HeaderViewHolder gets the matching rename from honeyCountView to sectionTitleView, keeping its "View" suffix.

The layout id person_video_list_honey_count has the same misleading name. Renaming it would mean editing the XML layout and every lookup of that id, which is a wider change than I want here, so I'm leaving the id alone. The fields are public, so I still need to search for any other code that reads honeyCount or honeyCountView. Nothing should change at runtime, so a successful build is the main check. A simple test could confirm that the section 0 header still shows its title text in bold.